In the video editor, picking an animation overlay can record the wrong animation. The chosen name is read from the theme list at the animation's position, so it does not match the folder that is actually looked up and loaded, and it can fail outright when the two lists differ in length or content. The theme and animation pickers should each read only their own items, so the recorded name and the loaded asset always agree. The selection code should also follow the reorganised theme and live-design item types and the theme-path setter on the dashboard.

The selection listener handles two kinds of overlay. For themes, position 0 clears the choice with setThemePhoto(0), passes null as the theme, and hides themeOverlay. Any other position builds themePath by concatenating getThemesDirPath with the entry's fileName, then shows the overlay only if that file exists. For animations it sets selectedAnimationPosition, but it takes selectedAnimationName from ac.themeList cast to ThemeEntry. It takes the directory path from ac.animationList cast to AnimationItem. So the name and the path come from two different lists at the same index. That is the bug: the name can belong to a theme, the cast can fail, or the index can run past the end of themeList.

I am having both the name and the path come from one source, ac.liveDesignList, cast to LiveDesignItem, so they always describe the same item. The themes side moves to ThemeItem from the themes package, and it calls DashboardManager.setThemePath instead of setTheme, with null still used for the cleared case. The old themedata and animationdata imports go away. The activity's list fields and the DashboardManager setter have to exist under these names, and any other caller of setTheme probably needs moving too. I still need to check that in the rest of the project. The trailing-separator assumption in getThemesDirPath and the isDirectory check for animations stay as they are.

A test should pick an animation at a non-zero position and check two things. First, selectedAnimationName equals that live-design item's fileName. Second, the path checked is getAnimationDirPath plus the same name. For themes, it should check that position 0 clears the theme path and hides the overlay. A present theme file should set the path and show the overlay.